Every entity subclass has to cast what the inherited setters return, such as set, set0IsNull and setEmptyIsNull, back to its own type, sometimes through a raw Entity first. This adds noise to every setter. Fluent setters should return the concrete entity type directly, so chaining needs no casts.

Today NCMVedacao's setters like setEmp, setNCM and setHora(Date) return (NCMVedacao)(Entity) of the base call. NF does the same. API, Agente, Festa and VendaItem use a single cast. The casts exist because the base setters are typed as returning the general entity, not the subclass. Since Entity is already generic in its subclass (NCMVedacao extends Entity<NCMVedacao>), the cleaner fix is to have those base methods return the type parameter, probably by returning this cast once inside Entity. Each subclass can then return the call directly. Adding per-class overrides instead would just move the casts around.

The base signatures of set, set0IsNull, setEmptyIsNull and setNull (Festa uses it too) need a look. Any subclass still casting through a raw Entity or declared without its own type argument also needs checking. Behaviour must stay the same: 0 still stored as null for emp, an empty code still null for NCM. Tests should pin that each setter returns the same instance, and that those null conversions still hold.